The data-binding classes for our list and pager layouts refer to views by raw integer ids. Examples are the slot map in SearchResultsBinding and the tag key that stores the binding on its root view. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, because the binding then maps the wrong views or cannot find itself from its root. Each of these references should resolve through the app's generated resources so that it stays correct after a rebuild.

SearchResultsBinding fills sViewsWithIds with nine hard-coded integers, mapped to slots 4 through 12. Its constructor then tags the root with another literal integer as the key. Those literals are only correct for one particular resource table. If resources are regenerated, for example by adding a layout id, the constants drift. Nothing fails at compile time. At runtime the binding puts the wrong view in a slot, or leaves a slot null, and looking up the binding from its root view stops working. The fix is to reference R.id entries from the apps.driefcasefordoctors.com package, so I need to import that R.

I considered keeping the numbers and adding a comment beside each one. That still goes stale, so I prefer the symbolic ids. Some ids have names that say nothing useful, such as view_7f090462 and view_7f09020f. I'm keeping those as the resource names they are and not renaming them here. The slot indices and the number of slots stay the same. The tag clearing for slot 1 and secondLayout, and the call to invalidateAll, also stay as they are.

The same literals recur across the sibling bindings: PagerTabBinding, PagerTabLayoutBinding, RecyclerPanelBinding, SpinnerBindingImpl, SpinnerListBinding2 and ListLayoutBindingImpl. Each of them needs the same treatment, including its dataBinding tag key, so that all bindings agree on one key. I still need to check that every R.id name resolves to the value the old literal had. A test should inflate each layout and check that every slot is non-null and has the expected type. It should also check that the binding can be fetched back from its root view.